The SDK initialisation switch in AdSdk2 stores each platform wrapper in a local called `sh2`, whatever the platform: TbAd, CsjNativeAd, KsAd and ZyAd all get the same meaningless name. This makes the init branches hard to read and review, because the name says nothing about which ad platform is being started. Each of these locals should get a name that reflects its platform. Behaviour must stay exactly the same.

In each platform case of the init switch, the code builds a wrapper, calls its init method with `context` and `appKey`, and then sets the matching AdConfig2 flag. The "tb", "ks" and "zy" branches set `tbEnabled`, `ksEnabled` and `zyEnabled`, and the CSJ branch also saves `ttAppKey` and `ttToken` through PrefsStore. Every one of these wrappers lives in a variable named `sh2`. The name is unclear, and because it repeats across cases it hides which SDK a line refers to. The fix is a pure rename scoped to each try block: `tbAd`, `csjAd`, `ksAd` and `zyAd`. I name each after its own wrapper type, not a generic `ad` shared by all cases, so a reader can see the platform without scrolling back to the case label.

There are no real edge cases. Each variable is declared inside its own try block, so the new names cannot clash with one another or with `adSdk` and `hasInit`. The ZyAd branch calls `init`, not `initSdk`, and that call stays as it is. The `Class.forName` probes and the empty catch blocks are untouched, so failures are still swallowed quietly. The same cleanup of vague names such as `v`, `t` and `lp1` is happening in other wrapper classes, and the whole thing should go through as one readability pass. No new test is needed. A successful compile, plus a check that the enabled flags are still set after init, shows that nothing changed.